Deleting a receipt (매출 수금) for a customer on point management takes the slip's saved points off the customer's balance even when the server refuses the deletion, for example because the slip is closed. The receipt stays, but the customer loses the points. The complex-payment number is also cleared whatever the result. This happens both from the receipt list's long-press 삭제 and from the receipt editor's 삭제 button. The customer's points and the complex-payment state should change only when the server really deletes the receipt.

In RecvListAct's delete task, when the point option is on, mBizMode is 1 and mTblCust.pt_index is 1, I run an UPDATE that subtracts the receipt's savepoint from customers.cur_pt. That runs before sql_recv_del.php is even called. Whatever the server answers, the points are already gone, so a refused delete (a closed slip) still drains the balance. In onPostExecute the finally block always starts DelComplexNum, so the complexnum is cleared for a slip that still exists.

I will still read the savepoint before the delete, because once the row is gone I can no longer query it. I only apply the subtraction after the call returns a non-null result starting with "[ok]". Wrapping the two steps in one server-side transaction would be cleaner, but that touches the PHP. Checking the "[ok]" prefix matches how the app already reads this response. In the finally block I gate DelComplexNum on resultStr starting with "[ok]". I keep running it unconditionally for mDeviceID "ksnet_btic0", since that device path probably has to clear complexnum regardless; that still needs a look. I also need to check whether resultStr can be null there, because startsWith would then throw.

RecvEditAct has the same flaw in its own delete path: DeleteCustomersPoint and DelComplexNum run whatever the result. Both need the same "[ok]" gate. A test should set up a receipt with savepoint for a pt_index 1 customer and add a BEFORE DELETE trigger that signals an error. Deleting it from both the editor and the list should leave cur_pt and the receipt count unchanged, and the error message should be shown.